The series selection screen is harder to read than it needs to be. It returns its result with a bare -1, and a comment has to explain that this means "OK". The close broadcast registration also uses a throwaway local variable. Clean these up so the code says what it means, with no change in behaviour.

Today SeriesSelectActivity puts name, bbsId and bbsType into an intent when a series is picked. It then calls setResult(-1, intent) and finishes, and only the comment says that -1 is RESULT_OK. I want the framework constant RESULT_OK instead. It has the same value, so callers that check resultCode see no difference. The comment can then drop its note about the number and only say which extras the caller reads. In the setup code, the IntentFilter for "com.calbedor.club.close_activity" goes into a local variable that is used once and never touched again. Building the filter inline in the registerReceiver call is shorter and keeps the same filter and the same action string.

Neither edit changes behaviour. The receiver registration is still balanced by whatever unregister call the class already makes, so nothing else needs to change for it. Other places that pass a raw -1 to setResult probably deserve the same treatment, but that still needs a look. A test only needs to pin down that picking an item returns RESULT_OK with the three extras, and that the close broadcast still finishes the screen.